Some screens call `setBusy(...)` on `ProgressButton` to show or clear its busy spinner, but in Kotlin that call does not resolve, because the button only exposes an `isBusy` property. Those screens should compile, and `setBusy` should behave exactly like assigning `isBusy`.

`isBusy` reads its state from whether the `ProgressBar` in `binding.c` is visible. Its setter saves and clears the button text before showing the bar, and hides the bar again when cleared. Kotlin gives that setter the JVM name `setBusy`, but Kotlin callers cannot call it as a method, so `button.setBusy(true)` fails. If I simply declare `fun setBusy(busy: Boolean)`, it clashes with the generated setter's JVM signature. So I give the property setter `@JvmName("setIsBusy")` and add a plain `setBusy` that assigns `isBusy`. Renaming the property to `busy` would also free the name, but it would break every caller that already reads or writes `isBusy`.

Java callers that already used `setBusy` now reach the new function. It delegates to the same setter, so their behaviour should not change. Any Java code calling `setIsBusy` still needs a look. A test should check that `setBusy(true)` makes `isBusy` true and shows the bar, and that `setBusy(false)` hides the bar and brings the saved text back.